The kit selection menu code builds each kit icon in a roundabout way. It turns the stored icon's material into a string and parses it back into a Material. It also wraps single item flags and single items in explicit one-element arrays. This noise makes the menu code harder to read and maintain. The wanted outcome is a simpler version of the same code in which icons, flags and menu items behave exactly as they do now.

Right now the icon is created with `Material.valueOf(...getType().toString())`. That takes a Material, turns it into its name, and looks it up again by that name. The result is the same Material, so I can pass `getType()` straight to the `ItemStack` constructor. The comment above that line still holds: it is still a fresh stack of the icon's material, so the stored icon's amount and other stack state stay out of the menu item. Once that round trip is gone, `Material` has no other use I can see in this class, so I'll drop its import. I still need to check the rest of the file to confirm nothing else references it.

The calls `addItemFlags(new ItemFlag[] { ... })` and `KitSelectGUI.addItem(new ItemStack[] { icon })` both take varargs, so passing the single argument directly compiles to the same call. Behaviour does not change: the same flags are hidden, the icon is added only when `skipKit.get(p)` is false, and the meta is still fetched separately from the config. A test should check that a menu built from a sample kit config has icons with the same material, display name, hidden potion effects and attributes, and lore as before.